Snackbar messages in the create-document screen come back after rotation or when the screen is re-observed, because the view model's snackbar value is plain sticky LiveData. Other view models in the app are moving to a single-fire, typed snackbar. This one should do the same, so that each message appears once. The file should also match the renamed item-select parameter and the new search call style.

Right now CreateDocumentViewModel keeps `_snackBar` as `MutableLiveData<SnackBarProps>`. Any new observer, for example after a configuration change, gets the last props again and shows the snackbar a second time. `_errorEvent` in the same class already wraps its value in `Event`. The chat, conversations, notification-settings and announcements view models are all moving to `LiveData<Event<SnackBarProps>>`. So I'll wrap the snackbar in `Event` as well, rather than clearing the value after it is shown. Clearing would need a manual reset and would race with observers. Every place in this class that posts to `_snackBar` has to wrap its props in an `Event`. The fragment that observes `snackBar` needs a look too, so it unwraps the content with the consume-once accessor.

Two other updates fit in the same pass. `ItemSelect` now takes `selected` in place of `isSelected`, so the default-location preselection has to use the new name. Search is now called as an extension on the list, so the filter inside `documentsSearchRunner.cancelPreviousThenRun` becomes a call on the item list, falling back to an empty list when `_createDocumentItems` is null. The sort by id and the wrapping per edit mode stay the same. A test should check three things. A second observer must not get an already-handled snackbar. A default location must produce a selected `ItemSelect`. Search must still return the items sorted by id when the source list is null or empty.